Pressing the 绑定微信 (bind WeChat) task on the lottery tasks page lets the user bind the account, but the task never counts the bind. Its progress stays unfinished and no coins are credited. Once a WeChat bind finishes, the task should show as done (1/1) and the user's score should rise by the task's reward.

Today `onLoadFinish` in `LuckOowViewModel` tells results apart by type. A `LuckOowBean` refreshes the list, a `LocalUpdateBean` goes to `onLocalScoreAdd`, and a `LuckScoreAddBean` triggers a refetch. When the bind flow returns a `UserInfoBean`, no branch matches, so the result is dropped and the task is never credited. My fix adds a branch for `UserInfoBean` that calls `onScoreAdds(7, 1)`. Task 7 is the WeChat bind, and this reuses the same score-add path the other tasks use. The `LuckScoreAddBean` branch then refetches and the page refreshes. I'll import `UserInfoBean` from the common contract package and update the comment. The `UserInfoBean` check sits before `LocalUpdateBean`. That order only matters if the types overlap, which is probably not the case, but it is worth a look.

The test should press the bind task, let the server run, and assert two things: the guest's score rises by 300 and the list text contains "(1/1)". Afterwards it logs out and clears `LoginHelp`'s user info so later tests start as a guest again.